The layout code in this screen declares its locals with short, unclear type names such as cm0, em0 and l91, even though these values are plain Compose concepts: a horizontal alignment, a box alignment and a column measure policy. Anyone reading or changing the composables has to chase those names to learn what they are. I want these declarations to use the public Compose types, here and in the sibling screens, so the code reads as ordinary Compose layout code. Behaviour, including when the null-constraints exception is thrown, must not change.

The screen lambda builds several nested layouts by hand. It reads alignments from static fields on y24 (y24.v as centerHorizontally, y24.j as topCenter, y24.u and y24.n and y24.p elsewhere). It gets measure policies from k91.a for the details panel, the buttons column, the bottom column and the later fourteen-dp column, and it keeps a columnAlignment local that is assigned in the compact and non-compact branches. Each of these locals is typed with an unclear short name: cm0, em0 or l91. Nothing about the logic is wrong. The cost is that a reader cannot tell from the declaration what a value is.

The values clearly play the roles of Alignment.Horizontal, Alignment and MeasurePolicy. y24.v is passed around as a column alignment, topCenter goes into constraints.a alongside a modifier, and the k91.a result feeds the layout node setup. I want to retype only the declarations, keeping the same initialisers, so the readable type documents the intent and the code depends on the interface rather than on a concrete class. I plan to write the names fully qualified instead of adding imports. That keeps the import block of this file untouched and avoids any clash with the many short names already in scope. Elsewhere Shape is imported, because it reads better where it appears often.

I also considered giving cm0, l91 and the others readable names. That would touch every user of those classes across the project, and the wider sweep is only about local declarations. Retyping locals to the public supertypes is narrower and does the job.

The edge cases are about assignability, and they need a look before I commit. Each initialiser must be a subtype of its new declared type. Probably cm0 implements Alignment.Horizontal, em0 implements Alignment and l91 implements MeasurePolicy, but I should confirm that. The more delicate direction is use. columnAlignment is passed back into k91.a, and topCenter goes into constraints.a. If those parameters are still typed as cm0 or em0, the wider static type will not compile. I need to check those signatures, and the rd4 constructor in the order list, and either confirm they already take the Compose types or widen them in the same sweep. columnAlignment is declared without an initialiser and assigned on both branches, so retyping it does not change definite assignment.

The same retyping goes into the results screen, the order list content, the catalog preview and further files. That includes pi6 and h19 measure policies from kt0.c and f19.a, dm0 vertical alignments, and g09 shapes from h09.c. Keeping the sweep consistent matters, so one screen does not end up mixing the two styles.

Since only static types move, the tests should pin down that behaviour is identical. The project has to compile, and the screens should lay out as before in compact and non-compact modes, with the header alone in one and the panel, extra content and toggle row in the other. The commented guarantee should hold too: a null constraints argument still throws NullPointerException before any remembered value is read. A layout or screenshot comparison of the affected screens would catch any accidental change in alignment wiring.